The `LoadLauncherActivities` coroutine class does not compile. It refers to Kotlin coroutine and runtime types (`DebugMetadata`, `Function2`, `Continuation`, `Unit`, `MutableStateFlow` and others) that the file never imports. The build is blocked until the references resolve. The class's behaviour should stay as it is.

This class is a `SuspendLambda` that implements `Function2` and carries a `@DebugMetadata` annotation pointing at `DialogViewModel$1`. Its imports are `android.content.pm.LauncherActivityInfo`, `android.graphics.drawable.Drawable` and `java.util.ArrayList`. The names it relies on are not imported, so javac fails on the annotation, the interface and the body alike. I will add the imports it needs: `DebugMetadata`, `Function2`, `Continuation`, `Unit`, `CollectionsKt`, `Intrinsics`, `MutableStateFlow` and `androidx.appcompat.widget.DrawableUtils`. Adding imports is better than writing fully qualified names inline, because it keeps the body untouched and matches the other files.

Many sibling coroutine classes have the same gap. `LoadShortcutActivities` needs the identical set, and the edit should go to all of them together. `SuspendLambda` itself is not imported, so it probably resolves within `com.android.launcher3`; that still needs checking. I also need to confirm that `DrawableUtils` is actually used, so no import is left unused. The test is a clean compile with the class's behaviour unchanged.